A grab-bag of defects in StartHallActivity needs fixing. The back-press timer keeps running after the activity is destroyed and can still fire. HTTP tuning is set on the request rather than on the client. When the activity data request fails to parse, the user is still sent to the activity screen and also sees "请求失败", with the progress indicator left showing. And the default branch of the key-up handler passes events to the parent's key-down handler. Each of these should behave correctly and predictably.

The back-press logic builds a Timer as a local variable and schedules a TimerTask on it. Once the method returns, nothing holds the timer, so onDestroy cannot cancel it, and the task may run against a dead activity. I'll turn BackTimer into a field and keep the same schedule call. In the teardown, next to the database close, I'll cancel it and set it to null, with the same null-guard pattern used for database. If the back path runs more than once, the field is simply overwritten. It's worth checking whether a previous timer should be cancelled first, but the lifecycle leak is what matters here.

In the JSON result handler, parseUserFromJson can return null. The code still clears HuoDongActivity.UpdateMark, stamps lastTime_getData and calls goToHuoDongActivity, and only afterwards shows the failure toast. That navigates on bad data and leaves the progress bar up. I'll branch instead. On null, show the toast and call ProgressBarDismiss. Otherwise, do the update-and-navigate. The outer branch for text being null stays as it is.

Two one-line corrections remain. The key-up switch's default case calls super.onKeyDown, which is clearly a mismatch, so it should call super.onKeyUp. The expect-continue parameter is read from httpPost.getParams(). I'll switch to httpClient.getParams() so the setting applies to the client that executes the request.

Tests should pin down four things. No timer task runs after onDestroy. A null parse result shows the toast, dismisses progress and does not navigate. A valid result navigates. Unhandled key-up events reach the parent's onKeyUp.